The tab group's list of tabs is exposed under the vague name `items`. Callers, and the click listener that switches the selected tab, have to guess what it holds. The list should be called `tabs` everywhere it is used. The aim is that tab-selection code reads clearly, with no change in behaviour.

The click listener loops over the group's list, comparing each entry's `view` with the clicked view to find its index. It returns early if that index is already `selectedIndex`. Otherwise it resets the old selection's background to the matching entry from `normalBackgrounds` and sets its title colour to #8C8C8C. It then makes the new entry `selectedItem`, applies the matching background from `selectedBackgrounds` and the colour #4285F4, and updates `selectedIndex`. None of that logic needs to change. Only the field it reads from the group gets a clearer name, `tabs`. The comment above the listener field says both background lists need an entry for every tab, so I'm updating that comment to name the field too.

The field is declared on the group class, so the rename has to happen there. Every other reader of the old name, probably the code that builds the tabs and the listener, also needs updating, or the build breaks. I'm renaming rather than adding a `tabs` alias, so there aren't two names for one list. A test should check that clicking a different tab still swaps backgrounds and colours and moves `selectedIndex`. It should also check that clicking the current tab still does nothing.